The helper class that manages the app's two shared-preference booleans, the "cleaned" flag and the "rated" flag, uses method names that hide what they do. Names like setFlag, setFlagForApp, migrateFlag and isFirstRun read as a generic run marker and a one-time data migration. In fact one flag records that a clean or boost flow has finished, and the other makes sure the rating dialog is offered only once. Callers in the home screen and the scan listeners are hard to follow. The names and doc comments should describe the real behaviour, and nothing about how the app behaves should change.

BoolFlags wraps two preferences, PrefKeys.prefCleaned and PrefKeys.prefRated. setFlag and setFlagForApp write prefCleaned, one through a passed Context and one through MyAPP.getOrCreateInstance(). isFirstRun returns the negation of prefCleaned, which defaults to false. migrateFlag reads both flags. If cleaned is true and rated is false, it writes rated as true and returns true. In every other case it returns false. MainActivity resets cleaned to false in onCreate. It calls migrateFlag from showScoreDialog on each resume. In onBackPressed it chooses between the exit dialog and ExitingActivity based on isFirstRun. The junk-clean, phone-boost and battery-saver listeners set cleaned in onCancel. So "first run" is wrong: because onCreate clears the flag, isFirstRun means "nothing has been cleaned since the home screen was created." "Migrate" is also wrong, because the method is a test-and-mark gate for the rating dialog.

I'm renaming rather than restructuring. The methods become setCleaned, setCleanedForApp, checkAndMarkRated and isNothingCleaned. Local variables and parameters become cleaned and rated, and the doc comments are rewritten to match. I'm deliberately keeping the preference keys and the logic exactly as they are. Changing the keys would orphan the values users already have stored, and changing the logic is outside a naming change. The Context versus app-instance split stays as it is too.

Every caller has to move to the new names. That means MainActivity, including its comments that mention migrateFlag and isFirstRun, and the three scan listeners. I still need to search the rest of the project for other references. Tests should check three things. First, checkAndMarkRated returns true exactly once after setCleanedForApp(true), and false after that. Second, it returns false when cleaned is false. Third, isNothingCleaned follows setCleaned(context, false) and setCleaned(context, true) correctly.